The mini-program share utilities for topics and stock-trend cards no longer build against the current modules. Classes have moved packages, several helpers were renamed, and Article is now used through Kotlin properties and boolean functions. The share-state listener is also handed a live-subtitle display object instead of a real share result, so listeners cannot tell whether a share went through. Bring this code in line with the present APIs so it builds, reports a proper success result, keeps its dialog, edit, bookmark and share-to-feed behaviour, and hands the bookmark call the state it should end up in.

Right now MiniShareUtils builds a ShareData for a topic. It formats the target URL from TOPIC_URL_FORMAT with the article id, can append a dialect_language parameter, fills in the mini-program path and webpage URL by replacing ":id", and captures the share view to a bitmap. Then it either reports the share directly for platforms 302 and 303 or opens a ThirdShareDialog. The code still calls APIs that are gone: getters like getId(), getScopes() and getAuthor(), the isSelf and isTopicTweet properties, ShareReporter.reportShare, ShareCardThirdDialog.create, a static removeFromParent(view), and imports from packages such as app.AppContext, callback.ShareResultCallback and report.ShareReporter. The fix is a migration to the current surface, and the share logic itself should not change.

The real behavioural problem is the share-state notification. Both the share-to-feed handler and the card-dialog handler call onShareState with LiveSubtitleDisplay(0). That is a subtitle model and says nothing about a share result. I will pass a ShareResult built with its success state. It stays in the same two places and still fires right away, without waiting on the feed result. That matches the existing comment, so listeners see the same timing they see today.

Most of the remaining work is mechanical. Kotlin property access replaces the getters for id, scopes, author and topic_type. isSelf(), isTopicTweet() and isArticlePrivate() become function calls. The old isSelf.and(isTopicTweet) becomes a short-circuit &&, which does not change the result. In the block-user handler, the memberId property becomes a getMemberId() method call. AppContext becomes AppContextHolder for the top activity and resources. removeFromParent becomes an extension on the share view. In both capture paths it still runs after viewToBitmapPath, because the capture needs the view laid out. The platform 302/303 branches keep their early returns and only switch to ShareReporter.share.

A few calls change meaning, not just name. Share-to-feed now goes through the comment service's openEditorFromJs with an ArticleAddListener. The dialog is dismissed in onArticleAdded, as it was in the old onSuccess, and onCompleted stays empty. Editing a topic tweet now goes through RichEditLauncher.openTopicEditorEditArticle with the article's member id and the "Member" type. I am not keeping a wrapper like ArticleEditHelper, since the launcher is the entry point that exists. The bookmark toggle now calls parseAndCollectBookmark with !isCollected. I read that helper as taking the target state, not the current one, but I still need to check its signature. The comment above it says it passes the current state, which no longer fits, so I should check and probably reword it.

Edge cases carry over as they are. A null shareConfig path or webpageUrl leaves those fields unset. An empty bitmap path leaves mini_file unset, or in the stock path logs and returns the old share info. The block entry still needs a known blocked value and an author who is not self. The null-safe chains on author and scopes keep a missing author from crashing. The card dialog still opens only when the top activity is a valid FragmentActivity. The cast to AppCompatActivity still relies on that activity being one, as before.

For tests, I want to pin down a few things. The target URL and miniPath should contain the article id. Platforms 302 and 303 should report and show no dialog. The share-state listener should get a success ShareResult from both the feed and card handlers. The bookmark call should receive the inverse of the current bookmark flag. Edit should open the rich editor with the article's member id.